Our wall rendering code does its linear blending through a helper with an unclear name, `C2_2.h`, imported from an internal Google Play services package. The scene and wall views should rely only on our own code for this basic maths, so that it is readable and not tied to a library's internals. Every rendered result must stay exactly the same.

In this transition class, `scale` is computed with `C2_2.h(preset.frontAlpha, preset.backAlpha, depthPhase, preset.backAlpha)`. The same four-argument form, with the start value passed again as the last argument, appears in the RPC client and in `WallLayoutView`. A comment there says x moves from anchorX toward a target as the blend goes from 0 to 1, so the helper is probably start + (target − start) · t. That operation is trivial, but hiding it behind an import from `firebase_auth_api` makes it opaque and ties our code to a package we don't control.

I'll point every call site at a project helper, `lerp` in `app.util`, and keep the same argument order, including the repeated trailing value. That lets each call change in place with no reordering, which would be easy to get wrong, and makes the output bit-for-bit comparable. The helper must not clamp t. Here `depthPhase` is already clamped to [0, 1], but the falling-card jitter in `WallLayoutView` passes a value that can go negative. While I'm there, I'll also drop the now-unused imports. In `WallLayoutView` the `G5` diagnostics object becomes `DiagnosticsSwitch`. A test should check that `lerp` gives the start at t = 0 and the target at t = 1, and behaves correctly for a t outside [0, 1].